The ObsaRo colour settings screen no longer builds against the current shared fragment base and parameter store. The base fragment has changed how a screen supplies its log tag, inflates its view binding and reaches that binding. The parameter store now exposes contrast, brightness and blend differently. The screen's layout also has a different binding class. This screen needs to follow those changes so the module compiles again. Its behaviour should stay the same: preset buttons styled identically, sliders starting at the stored values, and every handler cleared when resources are released.

Today the colour settings fragment extends BaseAssetFragment with the old ObsaRo binding type. It overrides getTagName(), builds its binding in createBinding(), and fetches the binding through getBinding()!! in createPreviewContainer, releaseResources and onAssetsLoaded. In onAssetsLoaded it reads contrast, brightness and blend from ParamStoreObsaRo as properties, multiplies each by the slider's max and truncates to an int. It sets that as progress with animation off, and only then attaches the seek listener. The sibling ObsaRo fragments (preview, crop, colour and background choosers) are being moved to the reworked base at the same time. This one has to match the same contract, or the module won't build.

The base now wants a logTag property rather than a getTagName() function, and an inflateBinding() override instead of createBinding(). It also exposes the binding as a nullable property. I turn logTag into a getter that returns the existing tagName field, and rename the inflate override. I replace every getBinding()!! with binding!!. Inside releaseResources and onAssetsLoaded I keep the local name binding, as in `val binding = binding!!`. The initializer still resolves to the inherited property, so it compiles. That keeps every later binding.seekBar… and binding.button… line unchanged. Renaming the local would touch every line in those functions for no gain. On the store side, contrast, brightness and blend are now called as functions. So the only edit to the slider setup is adding call parentheses, and the fraction-times-max truncation, the false animation flag and the set-before-listener order all stay as they are.

The layout's binding class is now ControlsBinding. Its public fields have generic names (buttonOne…buttonFour, sliderOne…sliderThree, sliderPanel), but it also has getters named after the layout ids. Kotlin reads getButtonDefault() as buttonDefault and getSeekBarBlend() as seekBarBlend, so the fragment can keep using the id-based names. It doesn't need to know the numeric field order. I prefer that to rewriting the fragment in terms of buttonTwo or sliderOne, which would make it much harder to tell which preset or slider a line touches. getPreviewSurfacePlaceHolder() returns the nested FrameStackBinding. So the existing previewSurfacePlaceHolder.previewSurfacePlaceHolder chain should still resolve, though I need to check that FrameStackBinding exposes that member under that name.

The risky edge is in ControlsBinding.inflate. The constructor takes four Buttons and three SeekBars of the same type in numeric order, and its own comment warns that swapping two still compiles. So an id passed to the wrong slot wouldn't fail the build. It would just wire, say, the blend slider to the contrast store. I check the inflate order against the getters: buttonBright, buttonDefault, buttonLow, buttonVivid, then layoutBlend, the placeholder, seekBarBlend, seekBarBrightness, seekBarContrast. binding!! also still throws if these methods run after the view is gone, the same as before.

A test should inflate the screen and check that each id-named getter returns the view with that id, for all four buttons and all three sliders. It should check that a stored fraction of 0.5 with a max of 100 puts the slider at 50, and that setting progress doesn't fire the listener. It should also check that after releaseResources all three seek bars have no change listener. The build has to show every override matching the reworked base.